The Satariya game test duplicates plumbing that shared test helpers could own. To move from a finished round to the next deal, it steps through the deal animation on its own: it checks the animation screen, advances the main looper and opens the next activity. That repeats what the start-of-game flow already does. To check the player's balance on the server, it carries its own single-value listener on the remote database. The test should use the same helpers as the other tests for playing the animation and reading remote values, so there is one way to do each and the test is shorter and easier to trust.

Right now, for each round after the first, the test takes the next activity after the show screen, asserts it is an Animation1, idles the main looper for ten seconds and then takes the following activity as the new deal. StartTest does nearly the same thing when a game starts: it clicks the button, takes the animation activity, idles for ten seconds, asserts the animation is finishing and returns the next activity. The test also has a static remoteMoney helper. It attaches a single-value listener to the signed-in user's node, idles the looper and returns the money child. The problem is not a failure. It is two private copies of logic that belongs in shared places.

I'll pull the animation half of StartTest's start flow out into a package-visible afterAnimation(Activity from). It plays the animation that screen started and returns the deal it hands on to. The start path then simply returns afterAnimation(mainScreen), and the game test calls it from the show screen. I could have kept the local loop and only dropped the instanceof check, but then the two call sites would drift apart. Going through the shared helper has a side gain: the game test now also gets the isFinishing assertion. It loses the explicit Animation1 type check, so I'll assert instead that the returned deal is a MainActivity. That still catches the flow landing on the wrong screen.

For the balance, TablesTest.read takes a path and gives back something with getValue. I'll build the path from the current user's uid plus "/money" and compare getValue(Object.class) to the expected money, just as remoteMoney did. I should check that read idles the looper itself, because otherwise the value could be missing when I read it. Once remoteMoney and the local animation steps are gone, the Looper, Duration and Firebase database imports are no longer used and should go. The FirebaseAuth import stays, since the uid is still needed.

The test should still pin down the same outcomes. Shown points grow by five each round. After three rounds, the main screen's label, the local DatabaseHelper record and the remote money all equal the expected balance. The returned Game is reset to round 1 with zero total score. With the new helper, every intermediate animation must also finish before the next deal opens.